The `lookup` method in `SystemFallbackDns` names its parameter `s`, which says nothing about what it holds and makes the method and its log lines harder to read. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Right now `lookup(String s)` takes the hostname as `s`. It resolves it with `Inet4Address.getAllByName`, logs the redacted name and first address through `LogRedactor`, and returns the addresses as a list. If the array is null or empty, it logs a fallback message and calls `Dns.SYSTEM.lookup(s)` instead. The single-letter name carries no meaning, and it appears in five places in the method.

I am renaming the parameter to `hostname` and updating every use. Nothing else changes: resolution, the null/empty check, the redacted log messages and the fallback to `Dns.SYSTEM` all stay the same. Java parameter names are not part of the method's signature, so the `Dns` interface override and any callers are unaffected. No behaviour changes, so no new test is needed, and existing tests of the lookup and fallback paths should keep passing.